FadeInVideoWidget has a bridge method named with a numbered access$ prefix, and a private helper named with a super$ prefix. These names tell readers nothing and break the naming used elsewhere. Give both descriptive names that say what they do, and update every caller.

The static bridge access$2000 in FadeInVideoWidget only forwards to a private method, super$onAnimationStart, which calls super.onAnimationStart(). The nested fade listener, VideoShowAnimatorListener, calls the bridge in its onAnimationStart before it sets up the layout params for the icon. The number 2000 says nothing. Other classes use the same pattern: HumorousPanel and DialogDislikeHandler have their own access$2000 methods that do unrelated things, so search results for that name mix them together. I am renaming the bridge to callSuperOnAnimationStart and the private helper to superOnAnimationStart. The comments already describe what each one does, so the new names just match them.

I'm keeping the bridge-plus-private-helper structure rather than inlining. The listener lives outside this class and cannot reach super.onAnimationStart on the card directly. Behaviour stays the same: it is a pure rename. The only caller I know of is VideoShowAnimatorListener, and it has to switch to the new name. A plain grep for access$2000 would also hit those other classes, so it is more reliable to let the compiler find any caller I missed. No new test logic is needed. A check that the fade animation still triggers the superclass start callback would cover it.